When the screen rotates, the grid span switch in GridSpanAction calls unclear methods, b2 and L1, on the grid layout managers instead of the public span-count setter. Portrait and landscape grids should get their primary or secondary column count through the supported API, so the behaviour stays reliable and readable.

Right now, when the attached view is a RecyclerView, GridSpanAction picks primarySpan in portrait and secondarySpan otherwise, using UiUtils.isPortrait(). It then hands that value to b2 on a GridLayoutManager or to L1 on a StaggeredGridLayoutManager. Those names are unclear and are not part of the layout managers' public API. Either they break against the real RecyclerView library or they land on some unrelated internal method, so the span count probably never changes. The fix is to call setSpanCount on both manager types, keeping the same condition and values. Any other layout manager is still left alone.

The spacing decorations that come with this change read spanCount from these same managers, so the value has to be set through the proper setter for their column maths to line up. Other call sites probably still need a check for the same odd names. A test should rotate between portrait and landscape on both manager types and assert that spanCount equals primarySpan or secondarySpan.